The instructor theme screen still reaches the API with plain http:// addresses, for promoting to instructor and for adding or removing instructor themes. The rest of the app is moving its API calls to https://, so this screen should do the same, and every request it makes should use the https scheme. Host, port, paths and request parameters should stay as they are. Until this is done the screen uses a different scheme from the rest of the app's API traffic.

This activity makes its calls with AsyncHttpClient.get on hard-coded URL strings. One branch calls promote_to_instructor with instructor_initial, instructor_type and instructor_theme. A branch for an existing customTheme calls v1.4/remove_instructor_theme. The fallback branch calls v1.4/add_instructor_theme. Further down, inside the response handling, a second add call goes to v1.2/add_instructor_theme. All four use http:// on port 5000, and all four report back to InstructorThemeNamingResponseHandler.

The fix is to change the scheme on each of these literals and touch nothing else. The port, host, paths, parameters and handlers stay the same. The code could push me toward pulling the base address into one shared constant, since every call repeats it. I am keeping this to the scheme so the change is easy to review and matches the edit in InstructorThemeEditingActivity, which uses a different host. A shared base URL can be a separate cleanup. The v1.2 path in the later call is left alone here, because this task is only about the scheme.

Other activities probably build the same kind of http:// strings, so I need to search the project for any that remain, or one screen will still use the old scheme. I also need to check that the AsyncHttpClient setup works with https on port 5000 without extra configuration; that still needs a look. A test should confirm that each of the four requests from this screen goes to an https:// URL with the same host, port, path and parameters as before, and that the handler still runs on the response.